The two setup hooks that every activity runs from onCreate are called fetchRandomStr and showTimeoutReloginDialog, but neither does what its name says. One prepares data and the other builds views. Readers get misled about what they do. Rename them to say what they actually do.

In CardUserActivity, onCreate calls fetchRandomStr and then showTimeoutReloginDialog. The first only sets up a fresh members list. The second calls initAdapter, loads promptFormat from resources and sets the initial count text. No random string is fetched and no relogin dialog is shown. The names are unclear and hide the one real ordering rule here: the adapter needs members, so the data step has to run first. The comment that explains this names fetchRandomStr, so it is hard to follow.

I'll rename the pair to initData and initView, keep the bodies and call order as they are, and update that comment. One class marks one of these methods with @Override (PayErrorActivity overrides fetchRandomStr), so BaseActivity probably declares them. The base declarations and every subclass have to be renamed together, or an override silently stops overriding. This covers LoginActivity, AskVideoActivity, SystemSettingActivity and the rest, each keeping its existing order. Other call sites still need a search. No behaviour changes, so a build and a quick launch of each screen are enough to check it.